On the home tab, tapping a goods in the section's goods list does not open that goods' detail page. It goes somewhere else. Shoppers expect a tap on a product row to show that product, so browsing from the home page is broken. Tapping any listed goods should open the goods detail screen for that exact item, with its id passed along. The home-tab job test should cover this so it cannot regress.

The goods click handler in HomeSortFragment calls requireContext().toNextPage("6", goods.id, goods.itemName!!, ""). The first argument is a page-type code that decides where the navigation goes. "6" is probably the wrong type for a plain goods item, and "4" is probably the code that routes to GoodsDetailActivity with the id as the "goodsId" extra. I still need to confirm that mapping in toNextPage before relying on it. Changing only the code keeps every other caller and the shared router untouched. Adding a special-case start of GoodsDetailActivity inside the fragment would instead duplicate routing that toNextPage already owns.

HomeJobTest currently checks only that the page renders: the search hint, a goods name and a "￥" price. I'll extend it to find the "Sunny Farm Formula Stage 1" name view, filtered with isShown because findViewsWithText can return views that are not on screen. The click listener probably sits on the row, not on the text, so the test walks up the parents to the view whose parent is the RecyclerView and clicks that. It then reads the application's next started activity and asserts that its class is GoodsDetailActivity and that its "goodsId" extra is non-empty. I won't hard-code the id, so the check depends on the routing and not on the fixture data. The TextView import is no longer needed; RecyclerView, GoodsDetailActivity, assertEquals, RuntimeEnvironment and shadowOf are needed.